The playback queue throws away buffered video and waits for a new key frame whenever even one frame is still pending. Brief consumer hiccups therefore cause needless stalls and dropped frames. A backlog should be flushed only when pending video would exceed the playback byte limit.

Today, once a key frame has been seen, enqueueing a video frame counts the pending video frames and sums their payload bytes. If at least one frame is pending, or if the bytes would exceed MAXIMUM_PLAYBACK_QUEUE_BYTES, it removes every video frame, sets awaitingKeyFrame, and drops the new packet. The `pendingFrames >= 1` condition makes the queue hold at most one frame, so any small delay in the consumer triggers a flush and a wait for the next key frame. The byte cap was not intended to measure "behind," but I am dropping the frame count and keeping only the byte check.

The oversized case still works: a single frame larger than the cap still trips the check even when the queue is empty. Non-video packets are still excluded from the byte sum. I will rewrite the comment so it no longer ties "behind" to any pending frame.

Tests should cover three cases. Several small frames that stay under the cap all queue. Crossing the cap flushes the queue and gates on a key frame. One oversized frame is dropped.

Any other code or tests that assume a one-frame queue probably need a look too.